Method signatures built in JavadocDsm drop array dimensions from parameter types. A method taking String[] comes out as if it took String. A varargs method taking int[]... loses its extra array level too. As a result, signatures are wrong and methods can be misidentified or collide with overloads. The signature string should show each parameter's full type, array brackets included, with varargs rendered correctly.

The loop that builds the parameter list appends only params[i].type().qualifiedTypeName(). In the doclet Type model, qualifiedTypeName() leaves out the array dimension, which is held separately in dimension(). Any array parameter therefore prints as its element type. The varargs branch then appends "..." to that bare name, which only works by accident for a one-level vararg. The fix is to fetch the Type once and append dimension() after the qualified name for ordinary parameters.

The last parameter of a varargs method needs care. Its reported type already carries one "[]" for the varargs level, so printing the whole dimension and then "..." would double-count it. I strip one trailing "[]" from the dimension before appending "...". That gives "String..." for String... and "int[]..." for int[]..., and the endsWith guard protects against an empty dimension. A test should cover a plain type, a multidimensional array parameter, a simple vararg and an array vararg.